The DAO for sales bill source relations can only look up source item ids from a target item. Merge and split flows also need the other direction and some whole-bill lookups. From source bills they need the target bill ids, the distinct relation rows, and the target salesbill ids. From target bills they need the distinct relation rows. They also need a yes/no check for whether a target bill has any relation. Without these, callers cannot follow bill lineage in both directions.

Today OrdSalesbillSourceRelDaoExt only resolves source salesbill item ids from a single target item, or from a list of target item ids. The bill-merge code in ApBillItemOperationService now builds OrdSalesbillSourceRelEntity rows holding source and target bill and item ids, relation status and extendJson, so callers need to read those rows back. Lookups are needed both by source bill ids and by target bill ids, plus a plain "which target bills came from these sources" projection. I add list-taking methods with @Param names, matching the style of querySourceSalesbillItemIdListByTargetItemIdList, so the mapper XML can use foreach over the named list. The "distinct" queries probably collapse the per-item rows into one row per bill pair.

existRelByTargetBillId returns Integer rather than boolean, likely a count or a LIMIT 1 flag. Callers should treat null or 0 as "none". Matching mapper XML statements must be written for each method. Empty input lists need guarding, because an empty IN clause fails. Tests should check lookups in both directions, the de-duplication, and the existence check for a bill with no relations.